Several test classes each carry their own copy of the same small routine: run a Validator's validateOrThrow and turn the outcome into the thrown ValidatorException message, or null when the form passes. ImageUploadManagerTest calls its copy failure, SessionRulesTest calls it messageOf, and ThirdFormsTest writes the try/catch out inline in its loop. The copies could drift apart and each one pulls in extra imports. I want a single shared helper in the common UI test utilities that every validator test uses, with each test still checking the same messages in the same order.

Right now ImageUploadManagerTest has a private static failure(Validator) that calls validateOrThrow, returns null if nothing is thrown, and returns the ValidatorException message if something is. Two tests use it. One walks an Editor through its required fields and expects the list "请至少选择一张图片" through "请填写说明", ending with null. The other checks that an empty ImageUploadResult reports "服务器返回图片地址为空", so ImageUploadResult is probably a Validator too. SessionRulesTest has the same body under the name messageOf, and ThirdFormsTest inlines it. Nothing needs fixing in the behaviour. The problem is the duplication.

UiTest in testutil already collects the shared Robolectric helpers, and this test already imports it, so that is where the routine belongs. I'll name it messageOf, mark it @Nullable with a short doc comment, and have it take a @NonNull Validator. I could have promoted failure or made a Validator base test class instead. A static helper is simpler, though, and it works both for ThirdFormsTest, which gets Validators from Gson at runtime, and for objects like ImageUploadResult that are not forms. The return contract has to stay exact: null on success and the raw message otherwise. The Editor test's expected list ends in null, so any change there would break it.

In this file I'll delete failure and stop importing Validator and ValidatorException, since neither is used anywhere else here. Each call becomes UiTest.messageOf. UiTest is already imported here because of settle, so no new import is needed. SessionRulesTest drops its private messageOf and its ValidatorException import but keeps Validator for the cast. ThirdFormsTest's try/catch becomes one assertion. UiTest picks up the Validator and ValidatorException imports. It also gains other shared helpers such as waitShowing, which SaleListTest now calls instead of the MainScreen version.

No new test is needed. The existing assertions already fix the contract: the ordered message list that ends in null, the ImageUploadResult message, and the table-driven cases in the two session tests. If all of those still pass unchanged, the shared helper behaves exactly like the copies it replaces.